When a device's driver throws while executing a command, the exception is swallowed silently and the caller gets a plain "rejected", so real faults go unlogged and are misreported. Also, a device whose interface info was removed still compares equal to its old version, so the update is missed.

In Device, the command path calls this.instance.exec inside a try with an empty catch. Any exception falls through to the final return of EProcResult.REJECTED. That hides the stack trace, and it tells the caller the command was refused when it actually failed. I want to log the exception through root_inst.log with ELogType.ERR and this.toString(), then return EProcResult.FAULT. Returning REJECTED after logging would be simpler, but it would still blur "not allowed" with "broke". The SET_MODE/UNSUPPORTED mapping to OK stays as it is.

The equality check only compares iface_info when the new one is non-null. If the new object has none but the old one does, the check treats them as equal and skips the refresh. I'll require both to be null, or else call equals. Gateway has the same guard and needs the same fix. The service-exec order path also needs a try/catch that records FAULT. A test should show that a throwing exec reports FAULT and that the next order still runs.